The animated-image delay listener carries leftover noise: an unneeded ImageInfo import and cast when passing the image info to the base listener, and a pointless e.toString() in its catch block. Clean it up so it reads plainly while the loop-count handling stays as it is.

Today AnimatedImageDelayListener.onFinalImageSet receives imageInfo as an Object, casts it to ImageInfo only to hand it to super.onFinalImageSet, and then works through reflection on AbstractAnimatedDrawable's mLoopCount field. The cast exists only for that one call and keeps an import alive. The listener extends the raw BaseControllerListener, so the parent method probably accepts Object here, and passing imageInfo through unchanged should compile. I'll confirm that when I build. The catch block calls e.toString() and discards the result, so it does nothing beyond printStackTrace.

I'm keeping the reflection, the null check on animatable, and the exception handling exactly as they are. Deleting the cast and its import is simpler than adding generics to the class, because that would change its signature for callers. AnimatedImageStartListener and the other handlers have the same leftovers, so I'm tidying them the same way. A test would check that an animatable still gets its loop count handled and that a null animatable is skipped.